When the question picture in the "judge others" evaluation list fails to load, the exception is swallowed silently. The recycled row can also keep the previous item's image and click handler. The failure should be logged, and the picture view should be left empty with no stale click action.

Right now the picture block in the adapter's convert sits inside a try/catch. The catch only calls e.getStackTrace(), which does nothing: nothing gets printed and nothing is reset. Because BaseQuickAdapter reuses views, a failure partway through building the request can leave sdv_image showing the earlier item's controller and keep its old OnClickListener. Tapping it would then open the wrong picture. The comment above the block says the failure "skips" the picture, but that is not really what happens.

In the catch I'll log the exception with Log.e so there is a real stack trace. Then I'll look up sdv_image again, because the variable from the try is out of scope there, and call setController(null) and setOnClickListener(null) on it. I'll also change the comment to say the picture and its listener are cleared. The bindings that follow, starting with tv_show_gif, still run unchanged. A test should force an exception on a recycled row and check that the view has no controller and no click listener afterwards.